The custom Smack extensions and IQs in the app's smack package, such as the end-of-session extension, still target the old Smack API. They use the org.xmlpull XmlPullParser with integer event constants, a no-argument toXML(), and provider parse methods with the old signature that throws Exception. They also reach Base64 through ProtoCodec.Base64Codec. After moving to a newer Smack, these classes no longer compile against the library's interfaces. They need to work with the new Smack API while keeping their current parsing and serialization behaviour. Otherwise end-session notices and the related extensions cannot be received at all.

Right now EndSessionExtension builds its XML in a toXML() that takes no arguments. Its nested EndSessionExtensionProvider overrides parse(XmlPullParser, int) and loops on parser.next(). It compares the int event against XmlPullParser.TEXT and XmlPullParser.END_TAG. On text it hands off to parseEndSessionInfo, which reads the text and decodes it with ProtoCodec.Base64Codec into Akeychat.EndSessionInfo. The loop stops on the closing tag named ELEMENT_NAME. The newer Smack declares ExtensionElement.toXML(XmlEnvironment) and a provider parse(XmlPullParser, int, XmlEnvironment). That parse throws XmlPullParserException, IOException and SmackParsingException, and it uses Smack's own XmlPullParser, whose next() returns an Event enum. The old overrides no longer override anything, and the old import no longer matches what the library passes in.

I'm doing the smallest mechanical port. I switch the import to org.jivesoftware.smack.xml.XmlPullParser and add the XmlEnvironment parameter to toXML and parse. The parse signature gets the narrower throws clause. The loop compares against Event.TEXT_CHARACTERS and Event.END_ELEMENT. Base64 now goes through codec.Base64Codec. BotInfoUpdateExtension, SubscribedMessageExtension and SessionMessageIQ get the same treatment, so the whole package moves together. I'm not rewriting the loop with Smack's newer parsing helpers; keeping the same structure keeps behaviour identical and the change easy to review. The enclosingNamespace argument to toXML goes unused for now, because the element always writes its own xmlns.

One thing to watch is the narrower throws clause. parseEndSessionInfo catches its own exceptions internally, so as long as it doesn't declare a broad checked exception, the call from the new parse compiles. I still need to check its signature. I also need to confirm that codec.Base64Codec resolves from this package with the same decode behaviour, and that any other subclass of these providers or callers of toXML() is updated. Whitespace text before the payload still reaches the text branch, just as before.

A test should feed a sample element with base64 EndSessionInfo text through the provider. It should check that the decoded code and params come out right and that parsing stops at the end element. It should also check that toXML(null) still produces the same element with its namespace.